The replay adapter no longer compiles against the current comment bean and image-loading helper. The bean's light count and user-point colour are not reachable the way the adapter reads them, and the rounded-corner loader rejects the named arguments the adapter passes. The adapter should build again and render replies exactly as it does now.

When it binds a reply, the adapter reads `bean.lightNum` and `bean.userPointColor` as properties. It also calls `loadRoundCornerNoPlaceholder` with `imgUrl`, `radius` and `isTopLeft`/`isTopRight`/`isBottomLeft`/`isBottomRight`. The bean probably exposes these values as the functions `getLightNum()` and `getUserPointColor()` rather than as Kotlin properties, so property access does not resolve. The loader's parameters are named `url`, `corner`, `leftTop`, `rightTop`, `leftBottom` and `rightBottom`, so the current named arguments fail to compile. The fix is to call the functions directly and pass the loader's real parameter names. I keep the same values: `media.img`, a corner of `4.dp.toInt()`, and all four corners true. I am not adding property aliases on the bean, because other adapters read the same data through the same function names, and one consistent form is easier to maintain.

Nothing else about binding changes. The light colour still depends on `hasLighted()`, the rating views stay hidden, and the points count is still shown. A compile check of the module is the main verification. A bind test could confirm that the light count and point colour still come from the bean, and that thumbnails get 4dp rounded corners on all four sides.